The prediction layout and its two-column content layout do not build against the Compose runtime API the project uses. The skip check passes its arguments in the wrong order. The remembered slot lambdas are created without the tracking flag and changed flags the runtime expects. The restart callback is assigned to a field instead of being registered through the scope. I want this code to compile and to behave as before. It should show the main content and the drawer side by side, skip when nothing changed, and redraw with the same arguments when it restarts.

PredictionLayout works out `shouldRun` from `(composed & 19) != 18` and passes `composed & 1` first and `shouldRun` second to `shouldExecute`. It then builds two remembered lambdas with a three-argument `rememberComposableLambda` (keys -623509253 and 99781180) and calls ContentLayout with 54. Finally it stores its restart lambda by writing `recordedScope.d`. ContentLayout does the same skip dance. It wraps `content` and `drawerContent` in `ContentSlotLambda` instances (variants 7 and 8), remembers each under its own key, and hands the wrappers to `FeedScreens.ColumnsLayout`.

None of these calls line up with the runtime surface. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. `rememberComposableLambda` is itself composable, so from Java it needs the key, a tracked flag, the block, the composer and a changed int. `ScopeUpdateScope` exposes `updateScope(...)`, not an assignable field. I swap the argument order, pass `true` and 54 to the remember calls, and register both restart lambdas through `updateScope`. The same order fix has to go into every other caller of `shouldExecute`: FollowContent, UserProfileContent and probably more. PairActionRenderer needs explicit `Function2`/`Function3` casts where it forwards its stored slots.

The lambda classes also have to match their variant numbers. FollowContent's variant 3 is the one that reads the handler's state holder and builds the drawer, so the drawer slot becomes FollowContent variant 3. The restart becomes FollowContent variant 4. The content slot moves to the class that carries variant 12. I still need to check that FollowContent's variant 4 really replays PredictionLayout with the forwarded `out`, and that variant 12 of the other class renders the main content.

For ContentLayout I could keep the wrappers and just fix the remember signature. But `ColumnsLayout` takes plain composable slots, as PairActionRenderer's replay path shows by casting to `Function2`. The incoming slots are already composable lambdas, so wrapping them again only adds remembered groups and extra keys with no effect. Passing them straight through with a cast is simpler and matches how the replay path already calls `ColumnsLayout`. The restart lambda still reuses `content2` as flags through PairActionRenderer variant 1. I should confirm that variant 1 calls back into ContentLayout.

Some things stay as they are. The masks 19/18 and the `& 1` force bit stay, as do the 54 passed to ContentLayout and the two remember keys, so remembered slot identity is stable across recompositions. Variant 3 still casts the handler to BaseViewModels, so a handler of another type will still fail there; that stays out of scope for this change. A test should render PredictionLayout with a BaseViewModels-backed handler and a navigator lambda, and check that both columns appear. Recomposing with unchanged inputs should skip the body. Forcing a restart should replay with the same handler and navigator and produce the same output.